In the ApplyMerchant4Activity response handler for the "merchantsApplyFour" request, the parsed ApplyQueryEntity is held in a local called applyQueryFourEntity. The "Four" suggests a step-specific type, but it is the same general entity used elsewhere. That makes the handler harder to read and compare with its sibling screens. The local should have a plain, type-matching name, and the handler's behaviour should not change.

When the tag is "merchantsApplyFour", the handler logs the JSON and parses it with Gson into an ApplyQueryEntity. If the code is "0000" and getResultBean() is non-null, it builds a Bundle with tmpMerNo, existMutilTerminal and merchantsApplyFiveDto from the result bean and starts ApplyMerchant5Activity. If the bean is null it shows "暂无数据". Otherwise it toasts getDesc(). The local holding the parsed object is named applyQueryFourEntity. That name implies a step-four-specific type, but the declared class is the shared ApplyQueryEntity. Naming it after its type makes the intent obvious. It also probably lines up with how similar handlers on the other apply screens read, though that still needs a look.

I'll rename only this local to applyQueryEntity at every use in the block: the null and code check, the result-bean check, the three bundle puts and the desc toast. I won't add a step-specific subclass or wrapper, because the response shape is the generic one. No other file refers to a method-local variable, so nothing outside this block changes. The comment about the next step taking the merchant number from this response stays accurate. There is no behavioural change to pin with a new test. Existing checks should still pass: a "0000" response with a result bean navigates to step five with the three extras, and a non-"0000" response toasts its desc.